The start screen never asks people to rate the app. After a user has opened the app a few times, it should invite them to rate it, and it should stop asking if they choose never to be asked. Resuming the start screen should also stop re-running the license check every time.

Right now onCreate in MainActivity wires up the menu links, including the privacy and about URLs, and disables the camera button on devices without a camera. onResume calls super and then checkLicense on every resume. I want the launch counting in onCreate, not onResume. onResume also fires when the user comes back from a sub-screen, and that would inflate the count. I'll call appLaunched, which lives in the shared base DefaultActivity, from MainActivity's onCreate right after the menu listeners are set. That only works if LicenseActivity sits on top of DefaultActivity, which I still need to confirm. One edge case: onCreate also runs again when the activity is recreated, for example on rotation, so those recreations probably count as launches too.

appLaunched does nothing once "dontshowagain" is set. Otherwise it increments "launch_count", and once the count is at least LAUNCHES_UNTIL_PROMPT (5) it shows the dialog titled with R.string.RateTitle, which has to exist. A test should check three things: no dialog on launches one through four, a dialog on the fifth, and neither a prompt nor an increment when "dontshowagain" is set. I'm also taking the license check out of onResume, so I need to confirm it still runs where it should.